The dependency-injection factories, BusinessServiceFactory among them, refer to a marker annotation and a null-check helper only through opaque names (e_2, Preconditions.f). Readers cannot tell what these mean. They should use the real Dagger names so the factories are readable and match the library they depend on.

BusinessServiceFactory is marked with an annotation imported as dagger.internal.e_2. Its static provideBusinessService passes ApplicationModule.businessService(delivery, status) through Preconditions.f before returning it. These names are unclear. Going by how the helper is used, wrapping a module's @Provides-style result, it is the null check on a provides method. The annotation sits where Dagger puts its generated-code marker. The fix is to use the names that say this: DaggerGenerated for the annotation, and checkNotNullFromProvides for the check. Behaviour should stay the same. I could leave the short names and add comments, but that keeps every factory tied to names nobody can read.

The same pattern runs through the sibling factories: QueryHintFactory, the repository factories, the profit-loss calculators and the transport suppliers. They all have to move together, whether they import the annotation or write it fully qualified. Some javadoc still says "Preconditions.f" and probably needs updating. A test should check that a non-null provided value comes back unchanged and that a null one still fails the check.